In FPRecipientDetailsBinding, the ScrollView that wraps the recipient details inputs (amount, reference, name) is exposed under the generic name `scrollView`. Across the binding classes, views are being given names that say what they hold, so they are easier to tell apart. This ScrollView should get such a name, and the rename should not change which view is bound.

Right now FPRecipientDetailsBinding has a public final `scrollView` field. Its constructor takes a ScrollView argument of the same name, placed between `nameEdit` and `inputLayoutFirst`, and assigns it to that field. The name says nothing about what the view wraps. Other bindings are getting the same treatment: OtpEntryBinding's `rootLayout` becomes `containerCancellationDateInfo`, and ContentLayoutBinding renames several views. So I'm renaming this one to `scrollRecipientDetailsInput`, which says it scrolls the recipient detail inputs.

The rename has to touch three places in the class: the field, the constructor parameter, and the assignment. The parameter must stay in the same position. Arguments arrive by position, and several neighbouring ones share a type, so moving it would still compile but bind the wrong view. The generated subclass or the layout id probably has to match the new name, and every caller that reads `binding.scrollView` still needs a look and an update. The compiler will catch any access I miss. A test should check that the renamed field holds the ScrollView from the layout and that the other fields are unchanged.